The organisation repository implementation no longer compiles against its interface. Callers now read the current organisation, and whether the user may save or share, as properties, and they expect the organisation's colours and branding under shorter names. The implementation should expose that same API so that the build works again and callers can rely on it.

Today the repository implementation has `getCurrentOrganisation()` and `getCanSaveOrShare()` as functions. The first reads the stored user organisation and maps it to the domain model, and it returns null when nothing is stored. The interface now declares `currentOrganisation` as a nullable `val`. Callers such as the logo loader, the video project factory and the palette provider read `currentOrganisation`. So I turn both functions into overridden properties with getters. Each read still goes to `userPreferences` every time rather than caching a value. That matters because the factory comment relies on every access seeing the organisation current at that moment. The domain mapping also has to fill the renamed `brandColors` and `branding` fields, keeping the `safeParseToColor` filtering and the `buildOrganisationBranding` call.

I still need to check that the `canSaveOrShare` declaration on the interface matches. A test should pin down two things: null comes back when preferences hold no organisation, and a second read picks up a changed stored organisation. It should also confirm that colours which fail to parse are dropped from `brandColors`.